The cross-border pay presenter is out of step with the shared presenter and API callback contracts it builds on. Its anonymous callbacks are written as subclasses of ApiBaseCallback, and its setup runs from an onViewAttached override, neither of which matches the updated base types. The presenter should compile against them again and keep its behaviour: status query, channel polling and order submission still report results, and context and the loading dialog are still set up before use.

Three places create an anonymous ApiBaseCallback<Any?> with constructor parentheses: the status query in showLoading, the poll in fetchCrossPayChannels, and the order submission in submitCrossPayRequest. That syntax only works if ApiBaseCallback is a class. With the callback now probably an interface, the parentheses must go, and each object becomes a plain implementation. The overridden onSuccess and onFailed bodies stay as they are. I still need to check the interface for any member the old class gave a default body, since that member would now have to be implemented in each object. I also keep the override signatures exactly as they are, for example onFailed(errMsg: String), so they still match.

The setup hook is renamed from onViewAttached to start, which is probably the lifecycle method the base presenter now declares. The body does not change: it assigns context from the view and creates the LoadingDialog. Because context is lateinit, any presenter call made before start runs still throws, so I need to confirm that callers now invoke start before showLoading or any payment action. Other presenters and call sites that use onViewAttached or subclass ApiBaseCallback probably need the same edits. A test should check that start initialises context and the dialog, and that each callback path reaches showChannel, handlePollResult or the error toast.